When a search is run from the search form, it gets stored in the user's recent searches twice: once by the form's handler and once more when the results open. The results should be the only place that stores it. Otherwise the search is kept twice, and it may not carry the country it was run in.

Right now SearchFormWithToolbarPresenter handles the form's search event this way. If there is no connection, it shows that and stops. Otherwise it calls searchesRepository.addSearch(event.query) and then viewer.showSerp(event.query). The results presenter already keeps the search among the user's when it loads the first page, and it is probably also where the search gets reported to the attribution network. So a form search passes through storing twice. The fix is to drop the addSearch call here and let the results do the storing. I don't want to remove it from the results side instead, because searches that don't start from the form go through there too. I also update the class comment so it says the results keep the search.

The repository will fill in the current country when a query names none. That makes one storing point enough, and the search keeps the country it was run in. The no-connection path stays the same.

Tests should check two things. A search run from the form leaves exactly one stored search and exactly one attribution search event. A stored search keeps its country after the user switches country.